When the profile screen re-lays itself out, for example after a multi-window change, it refreshes a generic activity tracker. Instead it should notify the audiobook player overlay, so that the floating player stays correctly positioned and shown on the profile screen after layout changes.

At the end of the layout-refresh path in ProfileV5Activity, after the pager adapter is notified and updateBottomBarForMultiWindow() runs, the code calls ActivityTracker.INSTANCE.refresh(this). The audiobook player overlay is the thing that actually depends on this moment. Its position probably relates to the bottom bar, which has just been recomputed for multi-window. Going through the tracker is indirect and probably leaves the overlay unaware of the new layout, so I want to notify it directly through AudiobookPlayerOverlay.Companion.onActivityLayout(this).

I make the swap at the same point, right after the bottom-bar update, because that ordering matters: the overlay should see the final layout. The tb.ActivityTracker import is replaced by tb.AudiobookPlayerOverlay. Other activities that still call ActivityTracker.refresh need a look to decide whether the tracker is still needed. A test should resize the profile screen, or enter and leave multi-window, and check that the overlay re-lays out with the correct offset above the bottom bar.